Each of the three barding-triggered cannon handlers in CannonShoot builds an upward Vector that nothing ever reads. This dead code, and the Vector import it needs, makes the handlers harder to read. The cleanup should leave cooldown and firing behaviour exactly as it is.

In each of the three right-click handlers, after the cooldown check returns early, the code creates a Vector, sets its Y to 1, and then goes straight to cooldown.put(p, 5) and the cooldownTask BukkitRunnable. As far as I can tell, v is never passed to anything afterwards. It looks like leftover scaffolding, perhaps for an upward push that was never wired in. I still want to confirm that nothing later in each handler reads v before I delete it. If the upward velocity were actually wanted, it would need a new call on a projectile or player, which would change gameplay. That is out of scope for a cleanup.

So I will drop the two statements from all three handlers. Once no other code in the class uses Vector, the org.bukkit.util.Vector import goes too, or it will be left behind as an unused import. The shared cooldown map and the five-second timer stay as they are. A test only needs to check that each barding type still fires and still sets the five-second cooldown. The compile itself shows that v had no readers.